Every level screen leaks native Box2D memory. The shapes built for the truck, the trailer, the camera sensor, the obstacles and the screen edges are never released. Leaving a level also never frees the physics world itself. As players go through levels, native memory keeps growing, which can hurt stability on Android devices. Each level should release all of its native physics resources once it no longer needs them.

In this level, the setup methods build libgdx Box2D shapes: truckBoxDef, the four wheel shape defs, trailerBoxDef, the two trailer wheel shapes, cameraBoxDef, box for the parked cars, and longBox and shortBox for the screen edges. Each shape is passed into fixture definitions and then left alone. These shapes wrap native memory that the Java garbage collector never reclaims. Once createFixture has run, Box2D has copied the shape into the fixture, so disposing the shape at the end of each method is fine. The cleanup path destroys each body and then calls removeAllChildren and System.gc(). It never disposes _world, so the native b2World stays allocated. I'll call _world.dispose() after the body loop and before removing children.

I'll make each dispose the last statement of its method, so that no later createFixture call can touch a freed shape. Using try/finally would guard against exceptions, but it adds clutter without much real gain, because setup failing partway is already fatal. The same shape and world leak probably exists in the other level classes with the same structure. I'll apply the identical pattern there and check each level for extra shapes, such as the circle shapes some levels use. A check should confirm that leaving a level and re-entering it still builds and simulates correctly. Nothing may use _world after cleanup, including contact listeners or scheduled update ticks.